The training detail countdown stops too early when the remaining time is not a whole number of minutes. For example, with 3725 seconds left, the final tick still has 5 seconds remaining. The countdown should keep running until the time has actually run out, so the screen reaches its finished state rather than stopping partway through the last minute.

The countdown runs Observable.interval every minute, starting at once, and maps each tick to leftTime - it * 60. It is capped with take(leftTime / 60 + 1). Integer division drops the leftover seconds. For leftTime 3725 that gives 63 ticks, and the last value is 5, so the stream completes while time is still left. The fix is to round the minute count up with (leftTime + 59) / 60 + 1. That gives 64 ticks for 3725, and the last value is -55.

I am choosing ceiling division over re-reading the clock because the comment says values always come from the initial leftTime. Exact multiples such as 3600 keep the same tick count and still end on 0. A leftTime of 0 still gives one tick. The downstream code probably treats a value of zero or below as finished, but that still needs a check. I will also update the example in the comment to say 64 ticks. A test should check the number of emissions and the last value for both a remainder case and an exact-multiple case.